The class statistics dialog's student list is built on an adapter base class and view holder whose names are unclear. The row binding is `a`, view lookup is `d`, and the refresh call is `f`, so nobody can tell what the code does without digging into the library. The same pattern appears in other screens' adapters. I want these adapters written against the readable, documented quick-adapter API the project uses elsewhere. The dialog should behave exactly as before: same rows, same portrait, name, counts, rates and activity bar, and the same refresh after data arrives.

Today `StudentAdapter` in `ClassStatisticsDialog` extends `com.c.a.a.a.a_2<IMUser, com.c.a.a.a.g>`. It binds each row in an overridden `a(helper, item)` that fetches the portrait, duration bar, counters, name and two rate views through `helper.d(id)`. After `students.addAll(classroom.students)`, the dialog calls `studentAdapter.f()` to redraw. The behaviour is fine. The problem is that none of these names says what it means. Because of that, this class is hard to maintain and can't share idioms with the rest of the code.

The fix is to move the adapter onto `BaseQuickAdapter<IMUser, BaseViewHolder>` from `com.chad.library.adapter.base`. The binding hook becomes `convert`, view lookups become `getView`, and the refresh becomes the standard `notifyDataSetChanged()`. I'm choosing a straight swap over wrapping the old class behind descriptive helper methods. A wrapper would keep the unclear type alive and add a layer that every adapter would have to repeat. The constructor signature `(layoutResId, data)` stays as it is, so the caller that builds the adapter doesn't need to change. The body of the row binding stays the same apart from the lookup calls, including `ImageManager.getCachedInstance().displayAvatar(...)` and the text setters.

The main thing to watch is that each old call maps to the right new one. `f()` has to be the full data-set refresh and not something narrower. `a` has to be the per-row bind, and `d` has to be a view lookup by id. In sibling adapters that use more of the API, `e()` is probably the layout position, `a(listener)` the item-click setter, `i()` the data list, and the holder's `a` field the item view. Those need the same careful mapping. This isn't a one-file job: `ClassStatisticsActivity`, `ReadResultDialogFragment` and `EditCustomListenReadActivity` use the same base class, and probably other adapters in the project do too. They should all move together so the old type can eventually be dropped. The quick-adapter dependency also needs to be on the build path, which I still need to check.

For testing, I'd open the dialog with a classroom that has several students. Each row should show the right avatar, name, flower and raise-hand counts, quiz and battle rates and activity bar. After the data loads, the list should repopulate, and the planned and actual end times should still show as HH:mm.